The push bind and unbind calls in PushBinder, and the PushService interface behind them, are written against opaque names like a_2.b(), b_2.a() and f_2. Nobody can tell which threads the requests run on or what type the service returns without digging. Make this code read in terms of the standard RxJava/RxAndroid API, with the threading behaviour unchanged, so it can be understood and maintained.

Today bindPush and unbindPush each build a request object (device id, platform, token and user id for bind; device id and user id for unbind). They call the matching PushService method and chain subscribeOn(a_2.b()).observeOn(b_2.a()) before subscribing BindPushObserver or UnbindPushObserver. The existing comment says the request runs on one scheduler and is observed on another, so the method returns before the request completes. It does not say what those schedulers are. Probably a_2.b() is the io scheduler and b_2.a() is the Android main-thread scheduler, and PushService's f_2 return type is an Observable. The fluent subscribeOn/observeOn/subscribe chain fits that. I need to confirm this before swapping names, because picking the wrong scheduler would silently move network work onto the main thread.

I'll replace the imports with io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Both call sites become Schedulers.io() and AndroidSchedulers.mainThread(), and the comment names those threads explicitly. I'm not writing a wrapper or helper here. The point is to expose the real API, not to hide it again. PushService has to change in step: both endpoints return Observable<BaseModel<PushBindResult>>. The observer classes and any other callers of f_2 probably need the same treatment. A test should check that the bind and unbind requests still carry the same fields and that the observer callbacks arrive on the main thread.